The shared coroutine-body class that several screens use for their network results is named n_2 and sits in the androidx.lifecycle package, even though it is app code that runs login, register and device-management callbacks. Its selector field is called e, and the constructor parameter is misleadingly called arity. This makes call sites such as the OTP sender hard to read, and it puts app logic inside a library namespace. The class should live in the app's UI package under a descriptive name, with its body selector named for what it does.

SendOtpCoroutine has two jobs. For a LoginActivity context it sends the OTP and hands the reply to n_2 with selector 3, or the exception to selector 4, then always runs ActivityFlowCoroutine 0. For a RegisterActivity it hands the reply to n_2 with selector 6. Its class comment describes these as "n_2 body 6" and "n_2 bodies 3 and 4", which says nothing to a reader. The class itself is declared in androidx.lifecycle and imports app.ui types back. The name, the one-letter field e and the parameter arity all hide the fact that the integer picks which body runs.

I'm moving the class into app.ui as CoroutineBody and renaming e to kind. Once it lives in app.ui, it needs explicit imports of Lifecycle and LifecycleCoroutineScopeImpl, and it no longer needs to import AuthStore and SessionManager. A split into one class per body would be cleaner. But the when(kind) dispatch and invoke's return behaviour (3 and 6 pass their result through, 0, 1, 2, 4 and 5 return Unit) are shared, so I'm keeping one class and changing only names. The selector values must stay exactly as they are. Here that means 3 and 4 for login and 6 for register. Changing them would quietly route results to the wrong body.

In this file, that means dropping the androidx.lifecycle.n_2 import, since CoroutineBody is now in the same package, and updating the three call sites and the doc comment. DeviceManagementActivity, a Java class, also constructs the body with kinds 1 and 2, so it needs the new import and name. Any other user of n_2 probably needs a look too. A test should check that the login success and failure paths still reach kinds 3 and 4 and that register success reaches kind 6.